When a signed-in user has left the app and then opens a module's web link, the main screen should start on that module's item. Today that path is not handled or checked the way an in-app link is. It should be fixed, and a test should cover it, so cold-started links reach their content.

The existing test, webLinkOpenedInTheAppOpensItsModule, only covers a link opened while the app is running. That link goes back through the launcher, and MainActivity then shows the events subsection. A link that starts the app when it is not running takes a different path. ContainerActivity.initActivityWithModule passes a ContainerModule straight to startFirstModule. The intent may carry a flag asking for the URL to be converted, but nothing converts it, so the raw web URL probably never becomes the module's item route.

I'll do the conversion in the ContainerModule branch. When the arguments are MainModuleArguments and the intent has ElberexApp.POST_CONVERT set, I run the url through WebUrlConverter with ApplicationState.KILLED_APP and then clear the flag. Clearing it keeps a recreated activity from converting the URL a second time. This matches what ElberexAuthRouter does after a sign-in, so I'm not inventing a separate route.

For the test, I extend the existing one. It backs out of the app until no activity is left, capped at five presses, and asserts that the activity is null. It then launches the tasks link and expects MainActivity to show "Check the shelf and rate it."